When saving a photo to the cache fails, or copying a picture picked from the gallery fails, the image utilities still hand back a path to a file that is broken or half-written. The screens then go on to display, compress and upload it. Failures should instead be reported as failures, no leftover partial file should stay in the cache, and the user should see a short "image failed" message.

Today saveMyBitmap catches IOException, prints the trace and then returns file.getAbsolutePath() anyway. uri2File does the same when the content-stream copy fails: it returns the copy File. So callers cannot tell success from failure, and a truncated or empty JPEG stays in the cache dir. The copy code also has a resource problem. It opens the FileOutputStream before entering the try, and its finally closes in before out. If creating the output stream throws, the input stream is never closed. If in.close() throws, out is never closed.

I'll make both methods delete the partial file and return null on failure, and document that in their Javadoc. For the copy I'll nest the streams so that each one is closed by its own finally. A null return is the smallest contract change here. An exception would force every call site into try/catch, and returning the path of a file that might not exist would need another check at every caller. So every caller needs a null check that shows a toast and returns: the certification, approval and attestation activities that call saveMyBitmap, plus AuthenticationActivity and ExhibitionPageActivity's compressWithLs for uri2File. CompanyCertificationActivity also needs the ToastUtils import. Other callers of these methods across the project still need a look. A test should cover a failing input stream: uri2File returns null and leaves no "pick_" file behind. It should also confirm that a successful copy still returns the file with all of its bytes.